When a public or room announcement comes in with no message text, the announcement processing in PPInfoString can leave a null entry that crashes or breaks display further on. Empty or missing announcements should be handled without crashing and should show nothing.

Both processAnnouncementString and processRoomAnnouncementString create a fresh mBuilderArray. They then declare a local mSpanBuilder as null and only fill it inside the branch that checks the data/content is non-null and its message is not empty. When that check fails, the builder stays null. Probably it still ends up in mBuilderArray, or it is used after the if block, so callers get a null span and hit a NullPointerException when they append or render it. The parts of the methods after the if need a look to confirm exactly where the null goes.

The smallest fix is to start mSpanBuilder as an empty SpannableStringBuilder, not null. Then the empty-message path returns an empty, renderable span. I could add null guards in every caller instead, but that spreads the check across the code. The non-empty path should work as before, as long as nothing inside the branch reassigns or relies on the builder starting as null. A test should pass null data, null content, and an empty message to both methods and check that no exception is thrown and the span is empty, not null.